The create-habit presenter still types its second source parameter as the generic `SourceFunction` from the `function` package. It does this in `loadHabit`, `createHabit` and `loadSuggestion`, while the first parameter is already a `ReminderSource`. Both parameters should be typed as `ReminderSource`, in the abstract base and in the concrete presenter. That keeps the presenter's API consistent and drops its dependency on the separate `function` package.

Right now `CreateHabitPresenterBase` declares `loadHabit`, `createHabit` and `loadSuggestion` with a `ReminderSource` followed by a `SourceFunction`. `CreateHabitPresenter` overrides them with the same signatures. The second argument is only passed along: into `TaskDispatcher2` for the `observeByUid` continuation, into `SearchTask` for suggestions, and into whatever `createHabit` builds around its shared `TaskCompletionSource`. I am retyping it to `ReminderSource` in both the base and the subclass together so the `@Override` annotations stay valid. I am also removing the `function.SourceFunction` import from both files. I keep the parameter name `sourceFunction` to keep the change small, even though the name now reads oddly. A rename would be a separate cleanup.

Since the value is only forwarded, the constructors of `TaskDispatcher2` and `SearchTask` probably need to accept a `ReminderSource` in that position. I still need to check them and the tasks used in `createHabit`, such as `HabitCreateTask` and `ScriptedTask`. Every caller of these three presenter methods also has to pass a `ReminderSource` instead of a `SourceFunction`, and any view or test fakes that subclass the base need the new signatures. A test should confirm that loading a habit, creating one and loading a suggestion each deliver the second `ReminderSource` to the dispatched task unchanged.